The upload and download helpers in BaseBrushApiImpl (the single-file upload, the multi-file upload and downloadFileRequest) build their request proxies through long chains wrapped in five layers of explicit casts to XHUploadOkHttpProxy or XHDownloadOkHttpProxy. The parentheses are hard to follow, the inline comments sit in odd places between closing brackets, and any edit to the chain risks breaking the bracket balance. I want these three builder chains to read as plain fluent calls, with the same configuration, callbacks and returned proxy, so the code is easier to maintain.

Each of the three methods starts from a factory (XHUploadProxy.createOkHttp() or XHDownloadProxy.createOkHttp()) and chains setUrl, setLocalPath or setLocalPaths or setSavePath, setRequestJsonParams, setExchangeToMainThread, setAliyunExtraPath on the uploads, setCallback, and finally request(). The casts are spread through the chain: one closes after setUrl, another after setRequestJsonParams, another after setExchangeToMainThread, another after the anonymous callback, just before request(), and the outermost applies to the result of request(). Because of that, the trailing comments end up between stray closing parentheses, and the anonymous XHUploadCallBack or XHDownloadCallBack ends in "}))", which makes it hard to see where the callback stops.

The casts are probably there because some setters are declared on a common base proxy type and return that base type instead of the concrete upload or download proxy. Without a cast, the next call in the chain might not resolve, or request() might return the wrong static type for the local variable. Before I take the casts out, I need to check the declared return types of setUrl, setRequestJsonParams, setExchangeToMainThread, setCallback and request() on these proxy classes. My working assumption is that they already return the concrete type, either through a generic self-type or through covariant overrides, so the casts add nothing. If some setter does return only the base type, the chain will not compile without the cast, and I will have to handle that case on its own.

I prefer this to the other options the code suggests. I could split each chain into separate statements on a local variable, but that makes three short methods longer and moves the callback away from the rest of the setup. I could also keep one cast on the final result, but if request() already returns the concrete proxy type, that cast is just noise. A straight fluent chain with each comment next to its own call is the cleanest form.

Nothing about runtime behaviour should change. The URL, local path or paths, save path, the "{\"timeout\":30000}" JSON body on the uploads, null on the download, main-thread delivery set to true, and the Aliyun extra path list built from "gqstu" and the timestamp all stay as they are. The callback bodies, with their listener null checks and the AppMethodBeat.i/o markers, also stay untouched. The casts never changed which object is passed along, so the instance returned to callers is the same. One edge case is an object whose runtime type differs from the cast target: today that would throw ClassCastException, and after the change it would not. The factories presumably return the right concrete class, though, so this should not come up.

No other file needs to change if the return types are as I expect. The BaseBrushApi interface already declares these return types (downloadFileRequest, for example, returns XHDownloadOkHttpProxy), and callers keep receiving the same types.

A test should pin down that each method still returns a non-null proxy of the expected concrete class. It should also check that a simulated success or failure reaches the listener with the same arguments (upload id or save path on success, error code and message on failure), and that a null listener does not cause a crash. Compiling the module is the main check that the casts were truly redundant.